The thumbnail loading in the online media list calls Glide through short, unclear method names instead of its public API (`with`, `asBitmap`, `placeholder`, `centerCrop`). This is hard to read and probably fails to build against the standard library. The grid should load thumbnails through the documented calls, with unchanged behaviour.

When a row is bound, the adapter builds a Glide request for `item.preUrl`. The chain is `Glide.f(context).f()`, then `load(item.preUrl)`, then `.s(...)` with a colour from `placeholderColors` chosen by `position % placeholderColors.length`, then `override` with the thumbnail's current width and height, then `.c()`, then `into(viewHolder.thumbnail)`. Only `load`, `override` and `into` are readable. Judging by their arguments, the other calls mean `with`, `asBitmap`, `placeholder` and `centerCrop`, so I'm renaming them one for one. I'm not restructuring the request, because the goal is identical behaviour.

The same unclear calls probably appear in the other adapters and in the preview download listener, so those need the same treatment to keep the codebase consistent. The existing comment says `override` gets 0×0 before layout. I'm leaving that as it is. A check should pin down that each row loads `preUrl` as a centre-cropped bitmap and that the placeholder colour cycles with position.